In the method of CatalogServiceImpl that fetches an enquiry definition as XML, the local variable holding the converted enquiry name is called catName. That reads as if it holds a catalog name, and it is confusing both in the code and in the FINE-level log lines around the T24CatalogServiceImpl.getEnquiryAsXml call. Please give the variable a name that says it is the enquiry name. Behaviour, the arguments passed to the subroutine and the logged text must stay exactly the same.

Right now the method calls reInitialise, converts the incoming enquiryName String to a jVarClient through JVarClientUtils, and stores it in a local called catName. It builds metadataXMLJvar and responseDetaisJvar, logs the parameters, passes all three to callJBC for T24CatalogServiceImpl.getEnquiryAsXml, logs them again on return, and then signs off. The value is always the enquiry name. The name catName was probably carried over from a catalog-oriented method, and it makes a reader think a catalog identifier goes to the subroutine.

My plan is a pure local rename to enquiryNameJvar. The suffix matches the neighbouring metadataXMLJvar and keeps it separate from the enquiryName String parameter. I will rename every use inside this method: the declaration, both log messages and the callJBC argument array, keeping the argument order the same. I will not touch the misspelt responseDetaisJvar. Renaming it is tempting, but it is a separate cleanup and would make this change harder to review. The variable is local, so nothing outside the method depends on it, and the logged text is unchanged because only the value's toString appears in the messages.

No new test is really needed. Existing tests for this path should still show that the enquiry name reaches getEnquiryAsXml as the first argument, in the same position, and that the result is read back as before. A clean compile confirms that no reference to the old name remains.